Several composable classes take their zero-argument callbacks, such as back handlers and action handlers, as a project-local NoArgCallback type, while the Compose and Kotlin side of the app works with the standard Function0. Because of this mismatch, callbacks cannot pass straight between these classes and code that expects a plain Kotlin lambda, and the same idea has two names in the codebase. I want every zero-argument callback in these screens and helpers, including the add-account top bar's onBack, typed as the standard Kotlin function type, with no change in behaviour.

AddAccountScreenContent is a Function2 that builds one of two top bars depending on mode. Mode 0 builds the add-account bar and any other value builds the account-details bar. Each branch reads the string resource and the background colour. It then checks composer.changedInstance(navigator) OR'd with composer.changed(onBack) and rebuilds the remembered click handler when either has changed. Finally it hands that handler to SettingTopBars.settingTopBar, cast to NoArgCallback. The onBack field, the constructor parameter, and both local copies are also typed NoArgCallback. The problem is only the type. NoArgCallback is a separate interface from kotlin.jvm.functions.Function0, so a real Kotlin lambda cannot fill that slot without an adapter.

The fix is to retype the field, the constructor parameter, the two locals and the two casts to Function0, and to import it. I could add a bridge that wraps one type in the other, but that keeps both names alive and adds an allocation on every remember pass. A direct retype is cleaner. The remembering logic stays as it is: the non-short-circuit | still evaluates both checks, so the composer records navigator and onBack on every pass. The cast of rememberedValue only holds if the object stored by updateRememberedValue is itself a Function0. The classes that build function5 and function6 probably need to implement Function0 now, and I still need to check them.

This cannot be done in this file alone. SettingTopBars.settingTopBar has to accept Function0 in that parameter, or the call will not compile. Every caller that constructs AddAccountScreenContent must pass a Function0. The same retype has to reach the other implementers and consumers. UriComponentSupplier and SelectionControllerAccessor should implement Function0. ColumnContentLambda, ChangedFlagsRecomposeLambda and the thirteen-capture ComposeLambda3 should cast and store their handlers as Function0. Any class that still implements NoArgCallback and feeds one of these casts will fail at the cast at runtime instead of at compile time. ComposeLambda3 reads its captures by position, so I need to look for every producer of those captures. Once nothing references NoArgCallback, it can probably go, but I will search for remaining uses first.

A test should render both modes of AddAccountScreenContent with a Function0 onBack. It should check that the correct string resource appears in each bar and that tapping the navigation icon invokes onBack. It should also check that recomposing with the same navigator and onBack reuses the remembered handler, while swapping in a new onBack rebuilds it. That covers the changed(onBack) key.